Pay, task/sign-in and course features currently fail because nothing answers when they ask the router for PayService, ApService or CourseService. The app's provider index has no entries for these interfaces, so a lookup by interface type returns nothing and the screens that rely on them break or crash. Each of these services should resolve, both by interface type and by its route path, to a working implementation, the same way UserDataService, H5Service and TtsService already do.

The providers index fills a map keyed by the fully qualified interface name. Each value is a RouteMeta of type PROVIDER that holds the implementation class, the path, the group, priority -1 and extra -2147483648. Today it lists UserDataService, H5Service, MusicLibraryModuleService, TtsService and others, but has no key for lenovo.sport.commponent.api.PayService, ApService or CourseService. Callers that navigate by class therefore get null. Path lookups for "/pay/api", "/ap/api" and "/course/api" also have nothing behind them.

I am adding the implementations in their own packages: PayServiceImpl in module.pay, ApServiceImpl in module.ap, and CourseServiceImpl in module.course, which only logs and drops its watch sends. I am also adding a group class for each of pay, ap and course. Registering only by path is not enough, because callers probably resolve these by interface type. So the index needs three entries whose keys exactly match the interface names in the api package, plus imports for the three implementation classes. Path and group in each entry must agree with the matching group class, otherwise the type lookup and the path lookup could disagree. The priority and extra values stay the same as the existing entries. The root index that maps group names to group classes probably also needs "pay", "ap" and "course" added; that still needs a look.

A test should check that navigating by PayService, ApService and CourseService each returns an instance of the right implementation. It should also check that building each path returns the same class and that init runs once. For ApServiceImpl, init launches the sign-configuration fetch.